A comment in the network status composable still refers to the icon composable by an opaque name, wq2.a. Elsewhere that icon call is now named IconComposable.Icon. The comment should use the readable name so it matches the rest of the code and readers can follow which call ignores those slots.

In this file, the comment above the Icon call says that dirty & 0xe carries the icon's bits. It also says 0x1b0 marks the next two slots, so wq2.a does not compare them. Call sites in other files, such as ReadingCardLambda and SwitchLambda2, now use IconComposable.Icon where they used wq2.a. That leaves this comment pointing at a name readers will no longer find at those call sites. I only need to change the comment text and swap in the readable name. The call here already goes through IconKt.Icon, and the flag expression dirty & 0xe | 0x1b0 stays as it is.

I won't rewrite the comment's explanation of the bit flags, since its meaning is unchanged. Nothing runs differently, so no test is needed. I should still search the project for any other wq2 mentions left in comments or code, so the rename stays consistent.